The selection and edit-mode code in the "my questions" screen is hard to read because of its variable names. Loops use `temp` and `inList` for question items, and two click listeners call their View argument `content`, while the neighbouring listener calls it `view`. Readers have to work out what each name stands for, and in the nested removal loop it is easy to mix up the checked item with the list item. I want clear, consistent names throughout. Behaviour must stay exactly the same: selecting all, clearing the selection, cancelling, going back and removing checked questions.

The code that handles selection works on `ResQuestionListBean` items in several places, and the loop variable is almost always called `temp`. In `removeCheckedQuestions` it loops over `checkedList` as `temp`, loops inside that over `questionList` as `inList`, compares question ids, removes the first match and breaks. The mode-switch reset, `onSelectAllClick` and the back handler each loop over `questionList` as `temp` to set `isChecked`. In `initBasketViews`, `menuBack` and `leftCancelTv` get lambdas whose argument is named `content`, but `topManagerBtn` uses `view`. None of this is wrong. It just hides what each value is.

I am only renaming. In the nested loop the outer item becomes `checked` and the inner one becomes `listed`, so the id comparison reads as "checked item against listed item". The flag-setting loops use `question`. Both click lambdas use `view`, which matches the third listener and the `View` parameters of the handlers they call. I am deliberately not rewriting the removal loop with an iterator or `removeIf`, even though the comment points that way. That would remove every question with a matching id, where today only the first match goes. It would also be more than a naming cleanup.

Before renaming I need to check for shadowing. `checked` must not clash with a field used inside that loop. `checkedList` is a different name, and the loop body only calls `getQuestionId`, `equals` and `questionList.remove`. `question` and `view` must not hide a field or local that those bodies use. `onSelectAllClick` already has a `View view` parameter, but its loop variable becomes `question`, so nothing collides there. `initBasketViews` has no other local named `view`. The break after `remove` stays, and so does the comment explaining why. This keeps the loop from going on after the list has been changed during the for-each. No other file refers to these local names, so nothing else has to change.

Since behaviour should not move, any test should pin the current results. Select all marks every item as checked. Cancel clears every flag, and back clears every flag unless `fromType` is 1, in which case it just finishes. A mode switch empties `checkedList` and resets the "已选%d题" count. Removing checked questions takes out only the first list entry with each matching id. A compile and a quick manual pass over these actions should be enough.